The per-player stats view types cast each element of getPlayers() to PlayerDTO before reading its name and counts, even though the data holder probably already returns typed players. These redundant casts add noise and compiler or lint warnings. Remove them across the stats views and similar spots without changing what is displayed.

Right now getTextData, getFirstData, getSecondData and getThirdData each wrap item.getPlayers().get(position) in an explicit (PlayerDTO) cast before calling getName, getFreeKick, getCorners or getGoalKick. If getPlayers() on StatsFreeKickCornersPerPlayerDataHolder is declared with a PlayerDTO element type, and I need to confirm that before relying on it, the cast does nothing at runtime and only clutters the code. So I'm dropping the cast and calling the getters directly on the list element. The other option the code suggests, keeping the casts "for safety", buys nothing: a mistyped list would fail just the same, at the same point. Position handling is untouched, so it still has to lie in [0, getCount(item)).

The same cleanup applies to the received-fouls, matches and minutes-played view types. It also covers the captured holder in CreateTeamViewType and the SegmentRegistry casts in AbstractPieChartDialog. Where PlayerDTO is no longer referenced, its import goes. The comment above getTextData still talks about "the cast" and needs a look. A test should check that the name, free-kick, corner and goal-kick columns render the same strings as before.